When the user opens or leaves the message screen, the push service does not reliably clear and suppress the alarm, binding and system notifications, or lift that suppression afterwards. It should react to the same enter and leave signals the main activity sends for the message screen.

Right now the message-UI control branch in JPushMsgOperateService decides what to do by comparing the incoming flag with FEEDBACK_ID and SYSTEM_ID. Those constants are notification IDs and notification types. On the "enter" match, it zeroes the three counts, cancels the three notifications and suppresses all three kinds. On the "leave" match, it resets isInAlarmUI, isInBindingUI and isInSystemUI. The block comment describes the enter and leave signals as flags 3 and 4. Reusing notification IDs as message-screen signals ties two unrelated meanings together. Unless those IDs happen to equal exactly what the activity sends, enter and leave can trigger the wrong branch or no branch at all.

The activity already defines MainActivity.IN_MESSAGE_UI and MainActivity.OUT_MESSAGE_UI, so I compare against those instead. Sender and receiver then share one source of truth. I am not adding new local constants that could drift. I still need to check that those values match the 3 and 4 in the block comment and do not collide with FEEDBACK_ID, which still serves as the feedback intent's flag. I also need to narrow the class-level comment so it no longer claims every ID is a flag. A test should send the enter flag and check that the counts are zero and the notifications are cancelled. It should then send the leave flag and check that all three UI booleans are false. Any other value should change nothing.